The extension helpers are a mess of near-duplicates. Null-to-empty-string has at least three names (`emptyIfNull`, `ifNullEmpty`, `stringOrDefault`). String-to-int parsing has two. Building an upload key for a COS upload has five spellings, one of them an extension on `UploadType`. Each screen picks whichever it found first, so the same behaviour is hard to find, review or change in one place. I want every screen (model detail, order appeal, user info, logout apply, auth channel, house photo and the rest) to use one name per helper, with behaviour unchanged for users.

In `ModelDetailActivity` the null and parse helper choices differ from the other screens, while its upload-key helper matches `AuthChannelDialog`. The code maps `it.birthday` and `it.pat_breeds` through `emptyIfNull()` and `height`/`weight` through `toDisplayNumber()` into `FamilyPhotoResponse`. It gets the background-image key from `uploadKey(UploadType.MODEL_HOME_BG)`. Elsewhere the same jobs use `ifNullEmpty`, `stringOrDefault`, `parseIntOrDefault`, `uploadFileKey`, `buildUploadKey`, `uploadKeyOf` and `UploadType.uploadKey()`.

I'll settle on names that already fit a pattern. `orDefault` is already used in `HousePhotoActivity` for the `USER_ID` extra and can take an explicit default such as `"1"`, so it absorbs all the null-to-string variants. `toIntDefault` becomes the single parse helper, and `uploadPath(type)` the single key builder, as a plain function rather than an extension on `UploadType`. I'm not adding a wrapper that keeps the old names, because the point is one spelling per behaviour.

The riskiest swap is `toDisplayNumber` to `toIntDefault` for height and weight. I still need to check that `toDisplayNumber` produced the value `FamilyPhotoResponse` expects in that slot, since its name suggests display formatting rather than plain int parsing. Likewise the old null-to-empty helpers must all really return `""` on null, so `orDefault()` with no argument matches.

For upload keys, each caller fixes the key before uploading and reuses it (for example in `completedUrlOnly(state, key)`) to build the URL. `uploadPath` therefore has to return a fresh key per call, with the same per-type path the old helpers produced. Otherwise existing stored URLs and new ones diverge.

Unused imports such as `stringOrDefault` go away, and the old helper definitions can be removed once no caller remains.

Tests should pin these cases:
- `orDefault()` on null gives `""`, and `orDefault("1")` on null gives `"1"`.
- `toIntDefault` parses `"180"` to 180 and falls back on non-numeric input, which the height check against 300 and the date split rely on.
- `uploadPath` yields distinct keys across calls, with the prefix for each `UploadType`.